The homepage activity, like several other screens in the app, is full of redundant string concatenation. The saved language code gets prefixed with an empty string before it becomes a Locale. Every tier label passed to the app list page is written as an empty string plus a resource string. The chart description call ends with a stray double semicolon. None of this changes behaviour, but it is noise that makes the locale setup and intent-building code harder to read and review. I want these spots tidied so the code says plainly what it does, with identical results for users.

In homepage, the language setup in onCreate reads "settings_lang" from sharedPref with a default of "en" and builds the Locale from "" + lang. The same pattern appears again in onConfigurationChanged, in both the landscape and portrait branches. In each case the empty-string prefix adds nothing. getString here has a non-null default and lang is already a String, so dropping the prefix leaves the argument to new Locale unchanged. The one place it differs is if the stored value were somehow null. With the prefix that would become the literal "null", and without it new Locale would throw. I don't expect a null to be stored under that key, though I should check the settings code that writes it.

The intent extras follow a similar pattern. In the drawer handlers for the no, low, medium and high tiers, and again in onValueSelected for each pie slice, "page_label_apppage" is built as "" + getResources().getString(...). getString on a valid resource id returns a non-null String, so the prefix is only noise. I'll pass the resource string directly. The "page_label" extra stays as it is, because there the count is concatenated with a space and the tier name, and that concatenation is real. The "page_count" and "page_index" extras are also untouched, including the Math.round(e.getY()) conversion from the slice's float value.

The chart setup has description.setText(""); followed by a second, empty statement. I'll drop the extra semicolon. The empty description text itself is deliberate and stays, as do the text size and setDescription call.

I could pull the repeated locale block into a shared helper, since onCreate and both orientation branches do the same thing, and the other activities repeat it too. That would be a larger refactor touching behaviour-adjacent code, though, and I want this change to be purely mechanical so it is trivially reviewable. The same goes for the intent-building blocks, which could be folded into one method keyed by tier index. That is worth doing later, but it is not part of this cleanup.

The same cleanup is happening in the other activities, so the app stays consistent. In app_pro_applistpage, the throwaway "en" initialisation before reading preferences goes. The descText.setText prefix goes. The final copy labelpos2 can also go, since labelpos appears to be effectively final and the anonymous listener can capture it directly; I need to confirm nothing reassigns it after that point, or the build will fail. The grid adapter's String.valueOf wrappers, the Toast and Log arguments in permission_page, and the settings_page title and language list entries all get the same treatment. In each of those, the result of the concatenation is a String either way.

This has no visible behaviour to assert beyond "nothing changed". A useful check is still worthwhile. A test, or a quick manual pass, should confirm that the app list page receives the exact same "page_label_apppage" text for each tier, from both the drawer and the chart, and that the locale applied at startup and after rotation still matches the saved "settings_lang" value.